Tests in BoardKindsTest can be cut short when a level is won in the middle of them. If the key tile reaches the chest while a test is still making its checks, the level ends and the board changes under the test. After a level is opened, it should stay open until the test is finished.

The helper that opens a level through Levels.open waits until the board is idle and jewelsInMove is empty, then returns. Nothing stops the level's own win condition from firing afterwards. On levels that place a key, it can fly to the chest and win the level before the test is done. With no gray tiles on the board, the key is probably on its cell from the very start. To prevent this I set levelProgress.keyCount to -1, the negative column that the level data uses to mean "no key", so the goal never counts as reached.

A key that is already on the board still needs clearing. I find it with the existing lookup in LevelGoalTest.key(), which has to become public so this test can call it. Then I empty its cell with setJewel(null, 2) and remove the actor. A null result means no key is present. Tests should show that levels with a key stay open through their checks.